The IPv6 interface panel still works with the old address-reference type from the NAT data package. The rest of the application is moving its network-address handling to the shared network-object abstraction in the ACL package. This panel needs to follow so that it keeps compiling against the migrated field and registry APIs, with link-local prefix behaviour unchanged.

InterfaceIpv6Panel imports com.cisco.pdm.pdmdata.nat.AddressRef and uses it in two places. It uses it for the local variable in getFirstPrefix, which reads linkLocalAddress.getAddressRef(0), and in the setter that builds a reference through the device's address registry createRef. Other callers are switching these results to AbstractNetworkObject in com.cisco.pdm.pdmdata.acl. Those include ProtectedNetworksStep, ConnectionSettingsPanel and UserIdentityGroupsPanel. So the field's getAddressRef and the registry's createRef probably now hand back that type. If so, this panel no longer compiles as written.

The fix is narrow. I swap the import and retype both locals, and leave the logic alone. getFirstPrefix still returns null for a null ref or an empty address, and otherwise wraps it in an IpAddress. I'm keeping NetworkAddress, since getAddress() on the new type presumably still returns it; I need to check that. I'm not adding casts back to the old type, because the point is to drop the dependency. A test should pin down three cases for getFirstPrefix: null when there is no reference, null for an empty address, and the right IpAddress otherwise. It should also cover clearing the text field when the setter gets a null address.